At a tournament table the hands do not follow the tournament's blind level. The level information arrives with the game status, but the client carries it along without reading it. Bets therefore do not start from the level's big blind, and the blinds never rise as the tournament goes on. The player also cannot see the current level, the next blinds or the standing: players left, their place and the prize pool. The table, its bottom strip and its tournament info dialog should all reflect this. Back in the lobby, the tournament's row should show the running state and the player count the server reports.

Today TourneyLevelInfo is an empty message that the client passes through without reading. So nothing at a tournament or Spins table knows the blind level of the hand, the next level and when it starts, or the standing as the hand begins. The message needs real fields: level, small and big blind, ante, next level with its blinds and ante, milliseconds to the next level, players left, the user's place, places paid, the prize of that place and the prize pool. Amounts are in cents and chips in hundredths. Once the values are read, the turn proposals, the portrait strip, the portrait info dialog and the landscape info-on-table message can all be driven from the table's last hand. I prefer that to working the blinds out on the client from the tournament's structure.

The lobby details test is the natural place to pin the portrait side end to end. It already registers, opens the tournament table and waits for the portrait container. From there I take the entry and wait for a turn that offers a bet. At level 1 (25/50) its minimum bet-to has to be 5000, the big blind in hundredths. The strip should read "50/100" for the next blinds and "/8" for the player count. The info dialog's level view should spell out the level, the next blinds with their level, and the standing. That includes place 1 and a prize pool of €80.00.

The test's helper only accepts a bet that is not a raise. A raise's minimum depends on what was bet before it, so it would not tie the minimum to the big blind. The helper also returns null when there is no live turn, so the waits can poll it safely. The stub is meant to raise the level every 8 seconds. To reach level 2 I answer each level-1 turn with check/call, so hands keep being dealt. I do this only when the turn's big blind is 5000, so I never act on a later turn by mistake. The wait ends once a bet turn reports a big blind of 10000, and its minimum bet-to must then be 10000.

Last, going back to the lobby should show the row the way the server reports it. That means "Late reg." for running with late registration, and "8/180" for the player count. The stub data and the lobby row mapping probably need a look for that. The landscape info message and the Spins bets need their own checks in the tests for those screens.